The proxy settings screen's fragment is hard to read and maintain. It calls list, animation, context and lifecycle APIs through short, meaningless names such as `i0()`, `y1`, `F1`, `e_2` and `f_2.b(...)`. A reader cannot tell which callback does what, or when the rule cleanup or the dependency injection runs. I want the fragment written against the ordinary, recognisable AndroidX and Fragment names, like its sibling settings screens, so it reads as normal fragment code. Behaviour must stay exactly the same: list diffing, item animation, dialogs, injection timing, and the unsaved-rule cleanup when leaving the screen.

Today the fragment builds its list and handles its lifecycle through unclear identifiers. `submitItems` computes a diff with `f_2.b(new DiffCallback(...))` against the adapter's current items, replaces the items, and then pushes the result with `diff.c(adapter)`. `onViewCreated` gives the recycler a `LinearLayoutManager` built from `i0()` and an `e_2` item animator. There is an overridden `F1` that checks `proxyManager.getConfig().hasUnsavedChanges()`, schedules `clearRules` in the background, does its enabled-state work, and only then calls `super.F1()`. An overridden `y1(Bundle)` calls `super.y1` and then injects through `AppComponent2.getComponent(i0())`. Every dialog builder is also created from `i0()`.

The problem is not a wrong result but legibility. From the shapes and the surrounding comments, I read `f_2` as DiffUtil: `b` is `calculateDiff`, the returned `f_2.e_2` is `DiffResult`, and `c` is `dispatchUpdatesTo`. `e_2` is the default item animator. `i0()` is the non-null context accessor, so it maps to `requireContext()`. The comment on `y1` says injection runs during creation, before `onViewCreated` reads `proxyManager`, which makes it `onCreate`. `F1` runs the teardown cleanup and chains to super at the end, so I take it to be `onDestroyView`. I still need to confirm that against `PlaceholderListFragment` and its base Fragment. The `@Override` annotations help here: if a renamed method does not really override anything, the build fails instead of the callback silently never running.

I could keep the short names and add readable wrapper methods in the base class. That would leave two vocabularies side by side, and overrides would still be spelled the unclear way. I could also switch to `getContext()`. But every call site here assumes a context exists, so `requireContext()` keeps the same contract and fails loudly if the fragment is ever detached. Going straight to the standard AndroidX names matches how the sibling fragments are being converted: HostModeFragment and DomainSettingsFragment get the same DiffUtil, DefaultItemAnimator and `onCreate` treatment, and SearchFragment moves to ViewCompat and ViewModelProvider.

I keep the order of operations exactly as it is. The diff is calculated from the old adapter items before `setItems`, and it is dispatched after. `super.onCreate` runs before injection, so the fragment is attached when `requireContext()` is called. In `onDestroyView`, the cleanup and restart logic stay ahead of `super.onDestroyView()`. The background `clearRules` still runs after the view is gone, as it does now. The reverse-bypass switch keeps its disabled flag from `!proxyManager.isReverseBypassSupported()`. The dialog titles and hints, such as "*example.com" and "socks://127.0.0.1:1080", stay untouched.

Within this file, the imports switch to `androidx.recyclerview.widget.DefaultItemAnimator` and `DiffUtil`. The base list fragment probably needs a look to make sure it exposes `onDestroyView` and `onCreate` under those names, and that nothing else still calls `F1` or `y1` directly. Any leftover caller of `i0()` in shared helpers such as `IconResources.getIcon` should be checked as well.

A test should pin down the behaviour that could quietly break. Opening the screen shows the proxy URL row, the reverse-bypass switch and the add-rule row with the right label for the current mode. Adding or editing a rule updates the list through the dispatched diff. Leaving the screen with unsaved changes triggers `clearRules`, and leaving it without changes touches nothing. Injection has to be complete before `onViewCreated` reads `proxyManager`, which is the ordering most worth asserting.